The view-model state in the project-detail screen and its PDF export coroutine is typed as a project-local holder (flows.MutableStateHolder), unlike the standard coroutines flows used elsewhere. The state should be typed as the standard kotlinx.coroutines MutableStateFlow, so that every state update and read goes through one consistent, well-understood API.

The PDF export body reads ProjectDetailViewModel.state into a local typed as flows.MutableStateHolder. It does so twice: once to set generatingPdf and clear isLoading (mask 223), and once after the document closes to clear both flags and set pdfUri (mask 159). Each update loops on getValue and compareAndSet until no concurrent update intervenes. Other classes in the app already use kotlinx.coroutines.flow types, or use holders with unclear names such as J4.Y_2 with a method g. That mix makes the update code hard to read and to check.

I am retyping ProjectDetailViewModel.state to MutableStateFlow and exposing it through FlowKt.asStateFlow. The state is created with StateFlowKt.MutableStateFlow, using the same initial ProjectDetailUiState. In this file only the import and the two local declarations change, and the retry loops stay as they are. The same retyping also has to reach ProjectUpdateCoroutine, ClickHandler, SaveProjectTask, SettingsInitJob, and the searchQuery and showArchived holders in the list view models. A test should check that an export still ends with generatingPdf and isLoading cleared and pdfUri set, or set to null when the export fails.